Homework list paging in the homework screen is unreliable. Each page request reloads the saved page context from storage, and that reload does not use the same lookup as the initial read when the screen opens, so load-more can send a stale or wrong context. Load-more should always continue from the context of the most recent answer, and refresh should still start over.

Right now `onCreate` restores the saved page context with `restorePageContext("homework", userId)` and puts it in `pageContext`. Then `requestPage` overwrites that field on every call that finds a saved entry, using `restorePageContext(CONTEXT_HOMEWORK)`, which takes no user id. That is a different overload, and probably reads a different stored entry than the per-user one. So the value sent on load-more depends on what that second read returns, not on what the last answer carried. `HomeworkRequestCallback.onSuccess` saves `rsp.getContext()` through `savePageContext(CONTEXT_HOMEWORK, ...)` but never tells the activity. How the save and restore keys line up still needs a look.

My plan is to read storage once, in `onCreate`, and treat the in-memory field as the source of truth after that. I will drop the reload in `requestPage` and have the callback set `activity.pageContext` whenever `rsp.isSetContext()` is true. That means making the field package-private. When an answer has no context, the field keeps its previous value. Refresh still sends null. I will also update the comment in `onCreate` to match.

A test should check three things:
- The first load-more after launch sends the restored context.
- Each later load-more sends the context from the previous answer.
- Refresh sends null.